The Facebook authorization dialog has local variable names that make the code hard to read. The response from the access-token request and the parsed login data object are both named with "responferon", an unclear word that says nothing about what they hold. It also hides the fact that these are two different values. We want descriptive names that say what each value is: the raw token response in one place and the parsed login data in the other. Behaviour must not change at all. This is a readability cleanup so future maintenance of the login flow is less error-prone.

Two variables in this dialog use the unclear name "responferon". In the page-started handling, `responferon` holds the string returned by `LemonGameHttpsUtil.HttpsPost` for the `fb_ACCESS_TOKEN` request. The code null-checks it and then parses `access_token` out of it into `token`. Further down, in the login callback, `responferonJSONObject` is a `JSONObject` built from `data`. The code reads `user_id`, `sign`, `need_bind`, `is_regster` from it, and when `need_bind == 0` it also reads `user_name`, `mobile` and `twoConfirm`. Sharing that stem suggests the two values are related when they are not. I'm renaming the first to `tokenResponse`, since it is the token endpoint's reply. The second becomes `dataJSONObject`, since it is just the parsed `data` argument. That keeps it in line with the other `data` naming in that callback.

This is a rename only. I'm leaving the JSON keys untouched, including the odd "is_regster" spelling. That string belongs to the server protocol, and changing it would break parsing. I'm also keeping `token`, `regist`, `need_bind` and the log tags as they are, to keep the scope narrow. A `token` local is already declared inside the second try block, so the new name must not clash with it. `dataJSONObject` does not. Both renamed variables are method-local, so no other file refers to them. I still need to check that every use inside each method is updated, including the later `need_bind == 0` branch, which uses the JSON object further down.

There is no new behaviour to test. A compile confirms nothing still refers to the old names. A quick run through the Facebook login path should show the token is still pulled from the response. It should also confirm the login fields, and the username, mobile and twoConfirm values, are still read the same way.